Some static helpers in ChessApplication are written more verbosely than they need to be. They use throwaway local variables that are returned straight away, a cryptic name `s`, and a redundant `? true : false` ternary on a boolean. The code should be simplified for readability while every result stays exactly as it is.

Right now the random-FEN helper stores the list size in `s`, picks an index with `random.nextInt(s)`, copies the chosen entry's id into a local and returns that local. `getFenById` builds a `CoTheDatabase` from the app context, stores the result of `db.getFenById(id)` in `obj` and returns it. `getConfigSound` compares `getSetting(CONFIG_VL, VL_ON)` against `VL_ON` and then wraps that boolean in `? true : false`. None of this is wrong. It is just noise, and the single-letter name hides what the value means.

I will rename `s` to `size` and keep it, because it reads better than nesting the size call inside `nextInt`. I will return the id and the FEN directly, and return the comparison itself. The behaviour is identical: the null-list guard still returns -1, and an empty list still makes `nextInt` throw, as it does today. No callers need to change. Existing behaviour tests, if any, should still pass without changes.